Tests can only run PictureService_ by draining every intent the app has started. A test that already holds a particular intent, such as the one saved in a scheduled daily alarm's PendingIntent, cannot run the service on just that intent. Without this, the alarm-driven fetch path cannot be tested directly.

Today runServices takes the application shadow once and loops over getNextStartedService. For each intent it builds PictureService_ through Robolectric, calls create and startCommand, and then waits until the shadow reports isStoppedBySelf. The per-intent work lives inside the loop, so nothing can drive the service with an intent from somewhere else. A new service test needs exactly that: it pulls the saved intent out of the alarm's operation and should run the service on it, as Android would when the alarm fires. That intent was never started through the application, so it is not in the started-services queue.

I'm moving the loop body into a public runService(Intent) and having runServices call it. That way both paths share one way of creating the service and waiting for it to finish. I'm also fetching the application shadow inside the while condition on each pass instead of caching it in a local, which drops the ShadowApplication variable. The waitFor callable keeps capturing the service as before. One thing to keep in mind: runService does not drain intents that the service itself starts while running. Callers who need those still have to call runServices afterward. The new test should pin down the alarm case end to end: one daily alarm whose intent targets PictureService_ with the GET_RECENT action, and after running it, five pictures stored and the wallpaper set.